When I add or edit a question on a collection-order form (school or plain template), the question editor opens without the question type, the existing question list or the question being edited. Checks like "问题名称不能重复" and editing in place then fail. The editor should reliably receive this data.

Both form screens, CollectionOrderSchoolActivity and CollectionOrderNormalActivity, start the input or select editor and then post a MchFormEvent through EventBusUtil.sendEvent. The event carries the edit flag, the type, the position, the bean and collectionOrderOptionsAdapter.getData(). The new activity is only launched at that point. Its onCreate, where it probably registers with the bus, has not run yet, so a plain post reaches no subscriber and the event is lost.

Reordering the calls cannot fix this, because the activity is never created synchronously. Passing everything through the intent would mean making the beans parcelable and rewriting the receivers. So I'll post with sendStickyEvent at all four call sites in the two screens. The bus keeps the latest sticky event of each type, so a newer one replaces an older one.

The receiving editors still need a look. Their subscriber must accept sticky events, and they should probably remove the event once they have read it, so a stale list or position does not reach the next editor.

A test should drive the whole flow. It adds a text question, then opens a single choice with the same name and expects "问题名称不能重复". That only works if the editor got the list.